The Robolectric booking tests start screens directly with Robolectric.buildActivity(...).setup().get() and then leave them running. Activities from one test live on after it finishes. They keep their listeners and in-flight work, and they can still touch shared state such as the event bus or the app's shared booking state. That can leak into later tests and make failures depend on the order tests run in. Every screen a test opens should be shut down reliably when the test ends, with no per-test bookkeeping, so each test starts clean.

Right now every screen in this search test is started the same way: MainActivity with no intent, then CalendarView, SearchResultActivity and SelectAirport from the intents captured through shadowOf(main).getNextStartedActivity(). Each call keeps only the activity from get() and throws away the ActivityController. Without the controller nothing can move the activity through pause, stop and destroy, so it stays created and resumed until the process or the Robolectric environment is torn down. The other test classes (basket summary, search results, monthly prices, passenger count, passenger form) follow the same pattern, so the leak is everywhere, not just here.

Adding a destroy call at the end of each test would be fragile. A failing assertion skips it, and some tests open four screens. I'd rather route every start through one helper on BookingScreens that keeps each controller in a static list and returns the activity. A matching close-all then tears them down. BookingScreens.stop() already runs in teardown for tests that use the server fixture, so it can call close-all first. That means this class needs no change to its @After. Tests that never build the fixture, like PassengerCountRulesTest and PassengerFormTest, call close-all from their own @After. The helper takes a null intent to mean a plain start, because MainActivity and the bare FragmentActivity host are built without one. Once nothing here calls Robolectric directly, the import goes.

Close-all probably has to tear down in reverse order and clear the list even if one destroy throws. Otherwise a bad teardown would leave stale controllers behind for the next test. Whether an activity that already finished itself can be destroyed again needs a look. To check the fix, the existing tests should still pass unchanged, in any order. A useful extra check is that after close-all nothing opened during a test is still registered on the EventBus.